When an attachment name arrives with directory components, saving it in the attachments dialog builds a wrong target path under the SeekOP EmailFiles folder. The write can then fail, or the file lands somewhere unexpected. The file should be stored directly in that folder under its plain name, with a HEIC extension still turned into PNG. The name reported back to the listener should match the file actually written.

Right now the destination is built as new File(carpeta, archivo.replace(".HEIC", ".PNG")). Because `archivo` is used as-is, any slashes or parent segments in it become part of the path under the public SeekOP/EmailFiles directory. Only `carpeta` itself gets mkdirs(), so a nested subpath probably doesn't exist. In that case the FileOutputStream throws and the user sees the "No se pudo guardar el archivo" toast. The listener also receives the raw `archivo`, including the HEIC extension, which doesn't match what was written.

I'll take only the last component with new File(archivo).getName(), apply the HEIC→PNG replace to it, and use that result both as the destination name and as the value passed to onDialogPositiveClick. I'm doing that rather than calling mkdirs on the full destination parent, so everything stays inside the one folder.

The replace is still case-sensitive, so ".heic" won't be converted. Callers of onDialogPositiveClick should be checked, since they now get the bare name with the replaced extension instead of the original string.

A test should cover three cases:
- a name with directory parts saves directly in the folder;
- a ".HEIC" name saves and reports as ".PNG";
- a plain name behaves exactly as before.